The DOM utility types that describe a pair of marker nodes, and related range helpers, are being renamed across the util package. Section becomes NodeRange, with getStart/getEnd accessors, and RangeDescriptor and RangeRelation get clearer names. The comment insertion operation still builds against the old Section type and its getStartNode/getEndNode accessors, so it no longer compiles against the updated utilities. It needs to move to the new type. Its behaviour must stay the same: the comment is inserted at the same points and exposed to the caret update the same way.

CommentInsertion stores the comment created by the comment factory in a field typed as Section and exposes it through getNewComment. When both startPoint and endPoint are set, it appends the comment's start and end nodes to a document fragment. It then uses a reused Insertion to place the start node at startPoint. It refreshes endPoint from the tracked endContainer and places the end node there. The only dependency on the old type is its name, the import, and the getStartNode/getEndNode calls. The utility now offers NodeRange with getStart/getEnd, and createComment probably returns NodeRange as well, so this class has to follow or the build breaks.

The fix is a mechanical rename: the import, the field, the return type of getNewComment, the local variable holding the factory's result, and the accessor calls in the fragment construction and both insertions. I'm not adding an adapter or keeping Section around as a shim. Callers already switch together: CommentInsertionCaretUpdate reads getNewComment as a NodeRange and calls getEnd, and ChangeDeletion, ChangeInsertion, ElementEditabilityRequirement and InlineDeletion move to the same names. A bridge would only leave two names for one concept.

The semantics must not shift. The start node is still inserted first and the end point is still refreshed from the tracked container before the end node goes in. The null checks on startPoint, endPoint and comment stay as they are, and newComment is still set only after a successful insertion. I should check that the comment factory's return type really changed to NodeRange, and that no other caller of getNewComment expects Section. Existing comment-insertion tests should pass unchanged. Worth pinning: the start and end nodes land at the given points, and the caret ends after the comment's end node.